When Facebook sign-in fails, the full-screen loading overlay never goes away, so the user is stuck looking at a spinner with no way forward. This happens whether the Facebook profile request fails or our server rejects or cannot be reached for the login request. The overlay should disappear whenever sign-in does not complete. Separately, the data we send for the Facebook account is wrong when the profile is incomplete: one missing optional field drops the fields after it, and an unreadable birthday is sent as today's date. Missing fields should just be left out.

Right now the overlay is made visible inside a runOnUiThread block when the Facebook sign-in starts, and the comment there states plainly that callStartHome is the only place that hides it again. Every path that does not reach the home screen leaves mProgressLoadingLayout at VISIBLE. In the Graph request callback that covers a JSONException while reading the profile, and a null JSON object, where the code only logs the error category. In the two server request flows it covers clientError, serverError, networkError and unexpectedError. In the second flow those last three callbacks are completely empty.

I will add a small private method that posts setVisibility(View.GONE) through runOnUiThread and call it from each of these failure points. I use runOnUiThread for the same reason the code that shows the overlay does: these callbacks are probably not guaranteed to run on the main thread, and one helper avoids repeating the same Runnable ten times. A single try/finally around the request is not an option, because the work is asynchronous and the outcome is only known inside separate callbacks. I also update the comment where the overlay is shown so it no longer claims callStartHome is the only place that hides it.

clientError needs more thought. For two known error messages it opens a dialog that can resend the request with a different flag, and the comment notes that this method can be re-entered through those dialogs. Hiding the overlay before the dialog appears is correct, since the user has to act on it. I still need to check whether the resend path shows the overlay again. If it does not, a retried request runs without a spinner, which is harmless but inconsistent.

The profile building in the first flow tests optional keys with userProfile.get(key) != null. As the existing comment says, get() throws JSONException for a missing key, so the first absent key jumps to the catch and every later field is silently dropped. A user without an email would therefore also lose first_name, last_name, gender and picture. The second flow already uses has() for these keys, so I switch email, first_name, last_name, gender and picture to has(), which matches that flow and lets each missing field be skipped on its own.

The birthday handling is wrong in both flows. date starts as new Date(), and a ParseException is swallowed, so an unparseable birthday is sent to the server as the current date. I will start date at null and put birthDate only when parsing succeeds. Making the same change in both places keeps the two flows consistent. A valid value such as "08/15/1990" still parses with MM/dd/yyyy and is sent as before.

Tests should confirm that the overlay ends up GONE after a Graph response with a null object, after a JSONException in the completion handler, and after each of the four server failure callbacks in both flows. They should also check that the success path still leaves hiding to callStartHome. For the payload, a profile with no email but with first_name and last_name should still include firstname and lastname. A malformed birthday should produce no birthDate entry at all, and a well-formed one should produce the parsed date.